The tag-subscription loader should run the same way as the app's other background jobs: handed a coroutine scope and launched directly. Today it only has a bare invoke(). It should also use the repository's current tag-fetching call and the shared error formatter.

Today TagSubscriptionLoader is a plain class with a suspend invoke(). That invoke() sets isLoading and clears error, then calls model.repository.getAllTags() and rebuilds subscribedIds from the server flags. Its sibling TagSubscriptionToggle and the new quota and notification jobs are all suspend (CoroutineScope) -> Unit types. They take the model plus a nullable Continuation, so they can be passed straight to launch. The loader needs the same shape. The repository method the loader should call is fetchTags(), and ErrorFormatter is imported from q0 in all of these job files, so the loader's import moves too.

I keep the existing invoke() and add an override invoke(scope) that forwards to it. That way any caller still using the no-argument form keeps working, and I avoid copying the body. The completion parameter is accepted but not stored. Callers that construct the loader probably need a look now that the extra argument exists. A test should check three things: invoking with a scope clears a stale error and sets isLoading before the fetch, subscribedIds is replaced from the fetched flags, and fetchTags() is the method being called.